The vehicle-analysis request in VehicleAnalysePresenter builds its GET call with an explicit cast to the GetBuilder type wrapped around the builder chain, plus an import that exists only for that cast. This makes the call harder to read and more brittle than it needs to be. The request should read as a plain, fluent chain, and its behaviour should stay the same.

Right now the request method puts vehicleNum and vehicleColor (appended to an empty string) into a map. It starts OkHttpUtils.get(), adds the "auth" header from mSpfProxy, and sets the URL to GETVEHICLEANALYSE with its last character cut off. The whole header-and-url part is wrapped in a cast to GetBuilder before .params(map).build().execute(new VehicleAnalyseCallback()) is called. The cast probably does nothing: get() already returns a GetBuilder, and if addHeader and url hand back that same builder type, params is reachable without it. The only reason the GetBuilder import is there is the cast.

I'm dropping the cast and the import and leaving the chain as it is. The header, the substring on the URL, the params and the callback all stay the same, so the request should not change at all. One thing still needs a check: that addHeader and url really return GetBuilder in the OkHttpUtils version this project uses. If they return a base builder type instead, params might not resolve, and the file won't compile without the cast. A test should confirm the request still carries the same auth header, the trimmed URL and both params.